Resolving camera ids needs a mapper of type CameraIdMapper. Callers that hold the Camera2 camera factory cannot use the helper unless they first obtain or adapt a separate mapper. The helper should accept the camera factory directly, so it fits how cameras are actually initialised.

Today resolveCameraIds in CameraIdUtils takes a CameraIdMapper, a CameraSelector filter and a list of camera ids. Per its comment, it copies every id in input order when there is no filter. With a filter, the order follows the filter's output, and camera errors are rethrown as InitializationException. The mapper parameter is the only thing tying the helper to CameraIdMapper. The intended callers probably hold a Camera2CameraFactory, so I am changing the parameter type and the import to Camera2CameraFactory. I keep the name mapper, the return type and the throws clause so the body and the contract stay put.

The factory needs to expose whatever the body currently calls on the mapper, and I still need to check that in Camera2CameraFactory. Every call site passing a CameraIdMapper has to change as well. A test should pin down that the input order is kept when there is no filter, that the filter's order wins when a filter is given, and that camera errors still surface as InitializationException.